ComposeLambdaWithArgs, which holds a drawAvatarPair call's arguments so the call can be replayed, is still typed against opaque interfaces: nr2 for the lambda it implements and yq2 for its onClick callback. Neighbouring composable wrappers are moving to the standard Kotlin function interfaces. This class should follow so it interoperates with them directly, without casts between look-alike types.

Today the class implements nr2 and stores onClick as yq2. Its constructor takes a yq2, and the replay method pulls onClick back out as a yq2 before handing it on with the other captured values. Related classes are being retyped at the same time. ActionInvoker, ForwardingComposable and ComposeContent now implement Function2 and hold Function0 callbacks, and TreasureBoxKt's composables take Function0, Function1 and Function2. If this class stays on nr2 and yq2, callers that now hold a Function0 can't pass it in cleanly. I'll import kotlin.jvm.functions.Function0 and Function2, have the class implement Function2, and retype the onClick field, the constructor parameter and the local in the invoke body as Function0.

I'm keeping everything else as it is: the byte narrowing of id into $id, the field set, and the parameter order. That way only the types move. I'll still need to look at every place that constructs this class, and at drawAvatarPair's own signature, so that both accept Function0 rather than yq2. A compile check plus one test that replays the lambda and confirms onClick is called should cover it.